Free delivery never shows in the cart. A shipping rate that applies from a minimum subtotal, like a free-from threshold, loses to a paid rate even once the subtotal reaches it. The cart should pick the rate whose minimum and maximum both contain the subtotal.

In CartFragment the filter passed to Utils.where joins the two bound checks with OR. A bound that is missing falls back to comparing the subtotal with itself, which is always true. So any rate with only a minimum matches at every subtotal, and any rate with only a maximum does too. Right after the filter, the highest price among matching rates wins. So a paid lower tier and a free upper tier both match, and the paid one always wins. The comment above the filter even states the OR rule, so the mistake is in the intent as well as the code.

The fix is to join the checks with AND and correct the comment. Both bounds stay inclusive. Open bounds still fall back to the subtotal, so they keep meaning "no limit". A rate with no bounds at all needs a subtotal of at least 1000000 and at most 0 at once, so it now never matches. With OR it could match a subtotal of 0. The fallback to the most expensive rate when nothing matches is left as it is. A test should raise a cart from a paid tier up to exactly the free threshold, Bs 150 in the city used by the test, and pin delivery at Bs 0.00 with the total equal to the subtotal.